When a template file is missing, loading it fails with a confusing null-pointer error instead of telling the caller the file was not found. A missing template should be reported as missing, with its path, whether templates come from plain files or from bundled resources.

Right now the open step sits in a try whose catch swallows every exception. Since `flag` is still false there, nothing is closed, `is` stays null, and execution falls through to `new InputStreamReader(is, ...)`, which fails with a NullPointerException. For plain files, the FileNotFoundException from `FileInputStream` is thrown away. For the "assets" base path, `getResourceAsStream` returns null instead of throwing, so nothing is caught at all and the same NPE follows. I keep the existing structure. When the resource lookup returns null, I throw a FileNotFoundException carrying `templatePath`, and the catch block rethrows after its close check. That way both branches surface the real cause instead of quietly failing.

The rethrow relies on `getTemplate` being allowed to throw it. The Mustache TemplateLoader interface probably declares `throws Exception`, but I should check that. The test points the base path at an empty temporary folder and expects FileNotFoundException from `getTemplate` for a file that does not exist. It restores the old base path afterwards so other tests are not affected.